Two problems affect publishing city delivery orders. If the fee field is cleared before pressing publish (or save), the app crashes instead of refusing the order. And when a published urgent order is reopened for editing and the urgent box is unchecked, the order is sent back still marked urgent, with its old multiple. Clearing the fee should give the usual "fee below calculated fee" message. Unchecking urgency on an edit should really remove it on the server. This matters because couriers are charged and dispatched on these fields. Both cases need regression coverage.

In DeliveryOrder, both the save branch and the publish branch check city orders (activityType 13) with Float.parseFloat(fee) > Float.parseFloat(valueEdit.getText().toString()). The existing comment already admits that the entered value has to parse. An empty field makes parseFloat throw, so the click handler dies instead of showing order_09. The fix is a TextUtils.isEmpty(valueEdit.getText()) test before the comparison in both branches. An empty value then counts as below the fee and falls into the same message and break. I could wrap the parse in a try/catch, but that would also hide other bad input. An empty string is the case a user reaches just by deleting the text, so treating it as "too low" matches what the message says.

The second problem is in how the detail is built for publishing. For city items, setInsured("2") and setGoodsDesc(goodsTypeIndex) run only when insuredCheckBox is checked. Nothing writes these fields otherwise. On a new order that is harmless. On an edit, though, detail was filled from the server's copy, so unchecking the box leaves the old "2" and multiple in place and the update resends them. The comment there says so directly. I'll add an else branch that writes "1" and an empty goodsDesc, which is the unurgent form that fillDetail reads back, and update the comment to match. I won't reset detail wholesale, because other fields loaded for the edit have to survive.

The edge cases I care about are the empty fee on both buttons, checked to unchecked on an edit, and a fresh order with the box unchecked. That last one will now send "1" and "" explicitly rather than whatever default detail holds, and that should be equivalent. I should still check that the server treats "1" as not urgent, which the test will confirm.

On the test side, the existing city test repeats a long navigation: Main, the city shortcut, the first site, picking a place on the map, the second destination, the form. It also fills the goods and waits for the 12.00 fee. I'll pull these into a helper that returns the DeliveryOrder and a second helper that fills the goods with a given order number. The old test calls the first helper, keeps its site-label assertions and then calls the second, so its behaviour doesn't change.

The new test clears tv10 and presses publish, expecting the toast "运费不能低于计算出的运费". Then it checks urgent, enters a declared value of 500, publishes, and reads the last stored order. It expects status 1, fee 24.0, valuation 500, urgencyflag 2 and urgen 2. I'm probably right that insured maps to urgencyflag and goodsDesc to urgen, and the assertion will tell me.

Next the test goes to ExpressOrders. It takes the list view from the pager adapter's second page, waits until it holds more than two rows, and presses the edit button on row 1 to open DeliveryOrder again. It should show 500 with the box still checked. After unchecking it, setting the fee to 12 and publishing, I expect "订单已发布" and then "1 12 500 1 " with an empty urgen. That pins down the cleared urgency and shows the declared value surviving the edit. I reuse the same order object for the second assertion, assuming the store updates it in place. If it doesn't, I'll look the order up again.